The set of modifiers attached to fields, classes, types and methods lives in a type whose name suggests it only applies to methods. That misleads anyone reading field or class code. The type should get a neutral name that matches how it is actually used, with no change in behaviour.

Right now MemberSymbol, which describes a field, stores its modifiers as a MethodFlags and returns it from getHandler. The same type also appears in many other places: ClassPool builds classes with new MethodFlags(Modifier2.PUBLIC), NullClass and ScopedMethod pass MethodFlags.EMPTY, and the ModifierRegistry interface declares getHandler() with that return type. Nothing about the type is specific to methods. Its operations, EMPTY, with(...) and hasAll(...), work the same for any member.

I could add a separate field-modifier type or a wrapper around it, but that would duplicate identical logic and force conversions at every boundary. A plain rename to ModifierSet is simpler. The interface return type and every implementor of getHandler (MemberSymbol, MethodDeclaration, MethodInfo) have to change together, or overrides stop compiling. The same goes for the constructors of MethodInfo and DelegatingMethodSymbol, and for AstConverter.convertModifiers. Anything that persists the class name, such as serialized data, probably needs a check. Behaviour must stay identical, so the existing tests should still pass. The INFERRED skip in ConstantPropagation is worth pinning down with a test.